Breaking blocks with a Smelt Touch tool still drops raw items: raw iron comes out as raw iron and cobblestone as cobblestone. When smelting does apply, each drop's count must not leak into later drops or into the recipe itself. Mining three raw iron and then one should give three ingots, then one.

The mixin injects at RETURN of the block's drop computation and swaps each drop for its smelting result. The injection target, though, is spelled with readable names like getDroppedStacks, BlockState and ServerWorld. The rest of the class, including the handler's own parameters, uses the class_2680 and class_3218 style of name. Those are probably the names present at runtime, so the target string likely matches no method and the handler never runs. I'll rewrite the target as method_9609 with a descriptor built from the same class_ names the parameters already use, keeping the same argument order and the List return.

Once the handler runs, a second problem appears. It takes the recipe's result with comp_1933().method_8110(null) and then calls method_7939 to set the count to the dropped count. That result is probably the recipe's own stack, so setting its count edits the shared recipe output and every drop from that recipe shares one object. I'll take a copy with method_7972 before changing the count. A test should check that raw iron, dirt, raw iron and cobblestone drop unchanged without the enchantment. With it, they should become three ingots, two dirt, one ingot and one stone, and the experience count should match. The first-then-third raw iron case catches the shared-stack bug.